Pulling the destination page far down never shows the header's "release to enter" tips. Nothing shows the user that letting go now opens the city's photo stories rather than refreshing. The tips should appear while the finger holds past the enter distance and disappear once it lifts and the header settles. Tests need a way to check the screen mid-pull, not only after release.

The test helper `pull` in `Screens` dispatches the whole gesture in one go: down, ten moves toward y + dy, then up at t + 250, and only then idles the main looper. A test can't observe anything while the finger is still down, so it can't check that the tips appear during the hold. The production side is also missing. `DefaultSearchController.onPullEnable` is empty, so the tips are never asked for. `SuperSwipeRefreshLayout` also needs to report the release: when the header is back at rest and not refreshing, it should call `onPullDistance(0)` and `onPullEnable(false)` so the tips go.

I'll split `pull` into two steps. The first does the down and the moves, idles the looper, and returns the last move event. The second sends the up at that event's down time and position, 50 ms after it, then idles again. `pull` becomes those two steps chained, so existing callers keep the same down and move path. Returning the `MotionEvent` is simpler than inventing a gesture object, and it carries everything the up needs. The test should pin down three states: the tips are absent before the pull, shown while holding at 300 px, and gone after the lift. The enter activity must still start afterwards.